Several Robolectric test classes each carry their own private recursive "find the view that shows this text" helper. These include the login test's Button-only search and near-identical TextView searches elsewhere. The copies drift apart in small ways and clutter every test file. I want one shared lookup that every test uses, so that all tests find on-screen text the same way.

In CapsaLoginActivityTest, the private `button` helper walks the decor view depth first. It returns the first `Button` whose text equals the label, and the logout test uses it to click "退出登录". GuestBookTest, CapsaSigninActivityTest, PersonalHost and MallOrderAddressTest each have their own variant. Those variants match any `TextView` and return either the view or a boolean. I am putting one public static `viewShowing(View root, String text)` on `AppHost`, which tests already share. It returns the first matching `TextView` or null. Boolean callers become `!= null` or `assertNotNull`.

For the login test, the lookup gets slightly broader. A `Button` is a `TextView`, so the logout button still matches. But a plain `TextView` with the same label that comes earlier in depth-first order would now win. On the personal center screen I expect only the button to carry that text, but that is worth a quick look. If nothing matches, the call still returns null and the chained `performClick` fails with a null pointer exception, just as before.

Once the private helper goes, the `View`, `ViewGroup` and `Button` imports here become unused and should be dropped. The test's assertions stay the same. It still checks that the confirm dialog leads to `CapsaLoginActivity` and that the token, user info and `disModels` are cleared.